On the race map, the follow button on a player's detail card does the wrong thing. Tapping it to follow someone not yet followed cancels the follow instead, and the reverse. It should follow or unfollow according to the viewer's actual state on the server.

In the tv_focus click handler, isFocus is flipped before it is tested. So when isFocus is false, meaning not followed, it becomes true and cancelFocus() runs, which is the opposite of what the user asked for. There is a second problem. isFocus is never set from the loaded player details. The callback that handles the player detail updates only the focus label text from specialAttention (0 or 1). Because of that, the flag can disagree with what the label shows for this player.

I will move the toggle so it runs after the branch, and I will set isFocus from specialAttention == 1 when the details arrive. Any other value of specialAttention counts as not followed. The label, though, keeps its previous text in that case, so the two can still disagree there. I am not changing that behaviour.

Flipping the flag right away, before the request finishes, is optimistic. A failed request leaves the flag out of step until the details load again. The addFocus and cancelFocus callbacks still need a look to see whether they refresh the details or reset the flag.

A test should load a player with specialAttention 0 and check that one tap calls addFocus. It should load a player with specialAttention 1 and check that one tap calls cancelFocus. Finally, it should check that two taps alternate between the two calls.